The banner show task in the Android bridge passes a bare 0 as the visibility value everywhere: when recording state on the bridge, on the banner, and on its container. Its doc comment has to explain that 0 means visible. The related hide, destroy and load tasks use the same raw numbers. The code should state the intent directly with the platform's named visibility value, so readers no longer decode magic numbers. Behaviour must stay identical.

Right now the show runnable calls setBannerVisibilityState, applyVisibility and the container's setVisibility, each with the literal 0. It also copies getInstance() into a local called instance that is used only as the lock object. The 0 is View.VISIBLE, but the reader has to know that, which is why the class comment spells out "VISIBLE (0)". I'll pass View.VISIBLE instead and import android.view.View. Because the constant's value is 0, nothing changes at runtime. Ordering stays as it is: the state is still written before the null check on the container, and a null banner still ends up in the empty catch. I'll also lock directly on getInstance() and drop the local. The lock is the same shared bridge instance, so the mutual exclusion with the other banner tasks stays the same.

Fixing only this file would leave the bridge inconsistent, so the sibling runnables get the same treatment. The hide task's 8 becomes View.GONE. The destroy task's reset to 0 becomes View.VISIBLE. The load task's gravity 48/80 becomes Gravity.TOP/BOTTOM, -1/-2 become MATCH_PARENT/WRAP_CONTENT, the 28 SDK check becomes Build.VERSION_CODES.P, and the background 0 becomes Color.TRANSPARENT. Comments that explained the numbers need rewording. A test should confirm that showing still stores and applies visible, even when the container is absent.